Results posted by dialogs that a fragment shows through its child fragment manager never reach the listeners the fragment registers with the shared helper. Those listeners only watch the parent manager, so dialog choices are silently lost. The listeners should receive results from the fragment's own dialogs.

Today registerFragmentResultListener calls the androidx setFragmentResultListener extension on Fragment. That extension registers on parentFragmentManager, which is where a fragment's results go when the fragment itself calls setFragmentResult. A dialog shown on childFragmentManager posts its result to the child manager, though, so a listener on the parent manager never fires. I want the helper to register on childFragmentManager, with the fragment as the lifecycle owner, so the listener is still tied to its lifecycle and removed when it is destroyed. I forward key and result to the caller's lambda, so its (String, Bundle) signature stays the same.

Every caller of this helper changes meaning. Any caller that relied on results posted to the parent manager, such as sibling fragments, would stop receiving them. I need to check each call site and confirm that the dialogs it listens to are shown with childFragmentManager rather than parentFragmentManager. The doc comment should say it is the child manager. A test should show a dialog on childFragmentManager, post a result under the key, and check that the listener runs with that key and bundle.